Image browser pictures, and other image loads and requests, currently go through a redirect helper that belongs to the third-party OkHttp utility library. The runfast.server override, which points the app at a local or test server, should live in the app's own code so that every request and image load honours it consistently.

Today GlideImageEngine.loadImage passes the URL through OkHttpUtils.redirect before handing it to Glide. ImageLoader, UpdateThread and HttpGetUtils do the same. Meanwhile MainActivity's merchant photo load builds the image-host URL and skips redirection entirely, so that photo ignores the server override. The app depends on a method inside an external library for its own server setting. I am moving this into a small app-owned ServerSetting.redirect in com.sellevik.http. It reads the runfast.server system property. If the property is set, it swaps the scheme, host and port and keeps the path and query. Otherwise it returns the URL unchanged.

In this file the fix is only the import swap and the call, and the placeholder stays as it is. I can't just delete the redirect call here, because image browser loads would then bypass the override. The edge cases belong to the helper. A null URL, or one without "://", must come back unchanged. A trailing slash on the server value must not double the path separator. A URL with no path, or one whose query follows the host directly, must keep that part. A test should pin down these cases, plus the unset and empty property cases. The other callers still need a look to confirm none still uses OkHttpUtils.redirect.